Several screens, including the exam notes screen, call RxBinding and RxJava through short, unclear single-letter names such as `a.a(view)`, `.d(1, TimeUnit.SECONDS)` and `.b(...)`. The same goes for imports like `io.reactivex.h`. Nobody reading this code can tell which operator runs. That makes the click throttling and the start-exam request chain hard to review or change safely. These calls should use the libraries' normal public API names, and behaviour must stay exactly the same: the same one-second click throttle and the same request, loading and error flow.

On this screen, clicks on `alreadyReadBotton` go through a one-second `.d(1, TimeUnit.SECONDS)` step before reaching `onAlreadyReadClick`. That handler calls `ExamApi2.INSTANCE.startExam(examDetailId)` and chains four calls that are all named `a`. From the comment and the arguments, the first chains `requestExamPaper` after startExam responds. The second shows loading on subscribe, the third hides it via `onRequestFinally`, and the last subscribes with next, error, complete and disposable callbacks. Because every step has the same name, only overload resolution tells them apart, which is why the `(Consumer<Disposable>)` cast is there.

I'm mapping each call to the real RxBinding and RxJava 2 name: `RxView.clicks`, `throttleFirst`, `subscribe`, `flatMap`, `doOnSubscribe`, `doFinally`, and the four-argument `subscribe`. I'm keeping the one-second window and the order of steps as they are. I also keep the casts, since with real names they do no harm and they pin the intended overload. The `io.reactivex.h` import becomes `ObservableSource`, probably because `requestExamPaper` refers to it. I still need to check that method's signature against `flatMap`. The same renaming is going on in the settings, meeting and bind-mobile screens, for the blankj utils and EventBus too. Comments that still spell out `.d(...)` probably need the same update.

A test should pin down a few things. Two taps within one second start the exam only once. The paper is requested only after startExam emits. The loading dialog is hidden whether the chain ends in error or in completion. The disposable also has to reach `addDisposable`.